Today the trailer block cannot get a background trailer into the embedded player by itself. Loading the trailer, starting it after a short delay and handling play/pause all go through the attached presenter, and each call is silently skipped when no presenter is attached. The interactor already holds the player, the saved seek positions, the mute state and the statistics controller. It should load the right trailer file directly: honour the card's format priority, resume from the saved position, keep the mute state, report statistics and auto-start unless paused. That keeps trailer playback from depending on the presenter being present.

Right now the interactor works out whether to resume: a nonzero saved seek position exists for the background's additional_data_id and the player is not PAUSED. It then hands everything to presenterContract?.onDataLoad along with the content card version. The delayed starter is a Runnable that calls presenterContract!!.onPlay() only when the contract is non-null. Both play/pause paths call presenterContract!!.toggleBreak(true) behind the same null check. So when the presenter is absent, the trailer is never loaded, never started and never toggled, and nothing reports that it was skipped. The interactor owns embeddedPlayer, savedSeekPositions, handler, cachedEmbeddedPlayerModel and mEmbeddedPlayerStatisticsController. It already has everything needed to do the loading itself.

I'll add a private onDataLoad(background, needResume) to the interactor and call it from versionRunner.withVersion. The version argument is no longer used, but I keep the withVersion wrapper because it probably guards against stale loads. I could instead make the presenter contract non-optional, or queue calls until a presenter attaches. Both keep the real work in the wrong place and add lifecycle state. For file selection I'll reuse ContentCardTrailerPlayerModelFactory.mFormatPriorities so the priority order stays in one place. That is the only reason for the new import. I walk the priorities in order and take the first background_video entry whose content_format matches, ignoring case.

The model gets a single stream. The container is DASH when the file is adaptive and MP4 otherwise, with no DRM and no license URL. shouldStartWhenReady is false because start-up is driven by the delayed starter. seekToPositionMs is the saved position when resuming and 0 otherwise. isMuted comes from isMuted(). The cache key joins additional_data_id and the format, so two formats of one background don't share a cache entry. I store the model in cachedEmbeddedPlayerModel. I set a statistics payload with currentTrailerId, the file URL, the format and object type "background". Then I call setPlayerModel on the UI thread, because the load may not happen on main. If the state is not PAUSED, I post delayVideoStarter with a 1500 ms delay.

For edge cases: a null background_video, or no file in a supported format, returns early. Nothing is loaded, no statistics are set and nothing is scheduled. The cached model also stays unchanged, which needs a look in case callers expect it cleared. A PAUSED state still loads the model but never posts the starter. That matches the existing rule that resume is skipped while paused. A lowercase or uppercase format string should still match.

The starter and the play/pause handling also need to stop going through the presenter. delayVideoStarter becomes TrailerBlockInteractorRunnable(this, 1), and both click paths call onPlayPauseClickEventAction(). I still need to check what that runnable's action 1 and that method do, so the start and toggle behaviour stays equivalent to onPlay and toggleBreak(true). I also need to check that handler callbacks for delayVideoStarter are still removed on leave, so a pending start doesn't fire after the block is gone.

Tests should check several things. The chosen file follows the priority order, not the order of the list, and matching ignores case. An adaptive file yields a DASH container. The seek position is the saved one only when needResume is true. The mute flag and the cache key are carried through. A background without a matching file sets no model and schedules nothing. The starter is posted after 1500 ms when not paused and is absent when PAUSED.